The file-job classes use names that hide what things mean. A flag called "duplicated" actually means the item has been retried after hitting a name clash. "skipChecks" really means the user allowed overwriting. A "weight" is really the job's size. The result callback and the operation-type tag also live under confusingly named owners. Reading rename, move and delete jobs means decoding these names every time, and that invites mistakes in retry and overwrite handling. The ask is to bring the rename job in line with the clearer vocabulary used by the other job classes, with no change in behaviour.

Right now `RenameFileJob.execute` tries `src.rename(newName, duplicated | skipChecks)`. On `DuplicateNameException` it looks up the clashing file, and it throws `CopyFailedException` unless `duplicated` or `skipChecks` is set. After the first attempt it sets `duplicated = true` so a retry accepts the existing name. If the rename cannot happen in place, it builds a child under the destination with `makeChild`, sets the flag again, and queues work. For a directory, it queues a `DeleteFileJob` for the source first, then a `MoveFileJob` for each child, files first, then directories. For a file, it copies the stream and queues the delete. It reports the resulting `FileInfo` through `onCopied` and then `callback.onResult`.

The problem is vocabulary, not logic. "duplicated" reads as "this file is a duplicate", but it really records that this item has already been attempted once and may now accept an existing name. "skipChecks" is really the user's permission to overwrite. `getWeight` is the size figure used for progress, and `setSize` on a delete job stores a size known in advance. `MoveFileJob` and `DeleteFileJob` are moving to the new names at the same time, so leaving the rename job on the old ones would break the build against the shared base class.

So I rename consistently, mirroring the sibling classes:
- `duplicated` becomes `resumed`.
- `skipChecks` becomes `allowOverwrite`.
- `onCopied` becomes `updateFileInfo`.
- The callback type is now `JobCallbacks.ResultCallback` with `accept`.
- The parcel tag is `OperationType.RENAME`.
- `getWeight` becomes `getSize`, still returning 1.
- The delete job's size setter becomes `setCachedSize`. This keeps "cached size" distinct from the `getSize` override.

The fields and methods probably live in `FileJobItem`, so their declarations need to change there too. That file and the callback holder still need a look. I could have added aliases and kept the old names working. But that leaves two vocabularies side by side, and the other job classes already commit to the new one.

Several behaviours must stay exactly as they are:
- The non-short-circuit `|` in `resumed | allowOverwrite` evaluates the same as before.
- The delete is still pushed with `addFirst` before the children, so the children run first and the source directory is removed last.
- The child moves still pass the overwrite permission down.
- In `writeToParcel`, the type tag is still written before `super.writeToParcel`. The reader relies on that order to pick the subclass, so the serialized value of `OperationType.RENAME` must match whatever the reader expects.

Other callers of the old names need a sweep. That includes anything calling `getWeight`, `setSize` on delete jobs, `onResult`, or `FileJobItem.Type`. `FileOperationJob` already switches to `setCachedSize`, and the remaining call sites still need checking.

Tests should pin down the unchanged behaviour:
- A first rename into a clashing name throws `CopyFailedException`.
The same item retried then fails again, because the throw comes before `resumed` is set.
- An item built with overwrite allowed succeeds on the first try.
- Renaming a directory that cannot be renamed in place queues the moves ahead of the delete.
- The callback receives the new `FileInfo`.
- `getSize` returns 1.
- A parcel round trip restores a `RenameFileJob`.